The transcript screen does not work. When it opens, the notes panel should start hidden with the transcript showing, and the Transcript and Notes buttons should switch between the two panels. The fragment transactions currently call methods named g, h and d, which are not part of the androidx FragmentTransaction API. That means the screen cannot be built or toggled as intended. Users need to read the transcript and keep notes they can come back to.

Right now this activity looks up transcriptFragment and notesFragment once through findFragmentById on the fragment manager. It then calls mFragmentTransaction.g and .d at startup, and .g, .h and .d inside the two click listeners. The names are unclear, and they don't match anything androidx.fragment.app.FragmentTransaction offers. From how they are used, g is clearly meant to hide a fragment, h to show one, and d to commit. So the initial hide of the notes never takes effect, and neither does either toggle. I'll switch to the real hide, show and commit calls and keep the structure as it is. Each listener still opens a fresh transaction from getSupportFragmentManager, shows one fragment, hides the other and commits. The button background changes stay as they are. Other files probably need the same kind of cleanup, and I still need to check them.

I'm not replacing fragments, because hide and show keep both fragment views alive. That way the notes the user types survive switching panels. A test should open Transcript from the player and check a few things. The notes start hidden. Pressing btnNotes1 shows the notes, hides the transcript and sets button_pressed on the notes button and button_unpressed on the transcript button. Pressing btnTranscript reverses all of that. Text typed into the notes should still be there after the activity is recreated.